The login screen's view binding refers to `Utils_2` and `R.id_2` when it looks up its views. Neither name matches the ButterKnife helper or the app's generated resource id class, which are `Utils` and `R.id`. The binding class for the login activity therefore can't resolve its lookups for the username, password, sign-in button, the three role images, the forgot-password text and the state selection text. The same mismatch shows up across other activities and bindings. I want the login binding to refer to the real helper and resource ids so that the project builds and the login screen's views get bound.

Today the login activity's binding constructor calls `Utils_2.findRequiredViewAsType` with ids such as `R.id_2.input_username` and `R.id_2.btn_sigin`. It imports `butterknife.internal.Utils_2`. What the `_2` suffix is meant to refer to is unclear. ButterKnife's internal helper is `Utils`, and the ids for `@BindView` fields live on `R.id`, so these references probably do not resolve and the class won't compile. The activity itself uses the same `R.id_2` form in its `@BindView` annotations and in its `findViewById` calls, so the problem is a naming mismatch across the project, not a single line in this file.

The fix is to switch the import to `butterknife.internal.Utils` and point every lookup at `R.id`. The argument order, the description strings such as "field 'inputName'", and the target classes (EditText, Button, ImageView, TextView) all stay as they are. An alternative would be to add an alias class named `Utils_2`, or an `id_2` resource class, so the existing references resolve. That would keep a second, unclear naming around and diverge from what ButterKnife and aapt actually produce, so I'd rather correct the references.

Consistency is the main edge case. The ids in this binding must match the ids on the `@BindView` fields in the login activity. That means `btn_sigin` keeps its current spelling, because the layout presumably defines it that way. If the binding and the annotations point at different ids, ButterKnife's required-view lookup raises an error naming the field. The activity's annotations and its two `findViewById` calls need the same rename. So do the other bindings and activities that use `Utils_2` or `R.id_2`, such as the images-showing binding, the splash dialog and the admin timetable screen. I also need to search the rest of the project for any remaining `_2` references.

A test should check that the login activity inflates and binds without an error, and that each of the eight fields is non-null with the expected type after binding. The most useful of these is the state selection TextView and the role images. A build that compiles cleanly is the first check, since that is where the current failure would show up.